The profile picture test in ProfileJobsTest picks a photo from the gallery, but the bytes of that photo are served by a hand-registered input stream on the test's content resolver, not by the gallery provider itself. A real phone's media provider returns the file through the provider when the app opens the picked URI. The test should do the same, so that it exercises the app's real read path and would catch a failure there.

Right now the test sets up a Gallery ContentProvider under the "gallery" authority and stores the picture's path in Gallery.path. That provider only answers queries for the DATA column. The picture's contents come from a separate shortcut: registerInputStreamSupplier on the shadow content resolver for the PICKED URI, wrapping a FileInputStream on the picture. That means any app code that opens the URI gets a stream the provider never produced. A phone serves the file through the provider, so the test and the device take different routes. I want the provider to own both halves, the DATA path and the file contents.

So I override openFile in Gallery and return ParcelFileDescriptor.open on new File(path) with MODE_READ_ONLY. It declares FileNotFoundException, which replaces the FileInputStream import. With that in place, the registered supplier and its try/catch that rethrows IOException as IllegalStateException go away entirely. I am not keeping the supplier as a fallback, because it would hide whether the provider route works at all. The mode argument is ignored: the picker only reads, so read-only is enough. Gallery.path is static and set before the click, so openFile always sees the current picture. The test's assertions on the uploaded picture stay as they are. If it still passes, the app reads the picked image through openFile the way it would on a phone.